The payment service connection reports failures by calling the disconnect callback's target directly from several lifecycle events: binding died, null binding, a failure while connecting, and service disconnected. Several of these can fire for one connection, so the consumer may hear about the same breakdown repeatedly. It should be notified once, through one consistent path.

Right now `onBindingDied`, `onNullBinding`, `onServiceDisconnected` and the catch block in the connect path all reach through `disconnectCallback.target` and call `onError`. Nothing here coordinates them. If the system reports a dead binding and then a disconnect, or the connect path throws and the service later drops, the target probably gets `onError` more than once. Each call site also depends on `target` being set and being the right thing to call at that moment.

I want the callback object to own delivery, so each site calls one `invoke` method with its throwable. Adding an "already reported" flag here would work too, but the callback probably lives outside this class, and the rule belongs next to it. I still need to check how the callback is built elsewhere and to write `invoke`. A test should fire two of these events in a row and confirm that the consumer's error handler runs exactly once, with the first error.